In CoreView2, the rotate and mirror handles still grab a touch even when rotation or mirroring is switched off for the view. The result is that a disabled feature can still be triggered by touching its handle. Lifting a finger after a single-touch interaction also never notifies the single-up hook. Separately, a freshly constructed view has no selection marked and its drawing and mapping scratch objects unset. This can cause null or incorrect state on first use.

In the touch-down path, when `selectedIndex >= 0`, the handles are hit-tested before shapes. The rotate branch checks only that `rotateHandle` is non-null and that `hitTest` passes. The mirror branch works the same way with `mirrorHandle`. Neither branch looks at `rotateEnabled` or `mirrorActive`, so a handle that is still laid out but whose feature is turned off still starts a rotate/scale or mirror drag. The simplest fix is to add those flags to each condition. The handle objects probably stay allocated, so I won't null them out. When a handle is disabled, the touch then falls through to the shape tests. A test should confirm that a touch on the rotate handle with rotation disabled does not set `handleActive`.

In the up handler, `dragging` and `handleActive` are cleared and then `dragShape` is nulled, but `onSingleUp` is never called. I'll call it before `dragShape` is cleared, so the hook can still see which shape was being dragged. In the constructor I'll set `selectedIndex` to -1 so that nothing starts out selected. I'll also create the `Paint`, `Path`, the two `Matrix` objects and the float arrays up front. Whether any other constructors need the same setup still needs a look.